The comments in the cast device finder and the cast transport service quote raw numeric values, for example "0: available, 1: missing, 9: invalid" and "4 is the connected cast state". The code already compares against named constants. These numeric notes repeat library internals and can drift from them, which misleads readers. The comments should describe behaviour in terms of the named constants or plain meaning.

In CastDeviceFinder, the availability check compares the result of isGooglePlayServicesAvailable against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_MISSING. The comment above it still lists the numeric result codes, and the follow-up comment says "Result codes 1 and 9". These numbers belong to the Play services library, not to us. Someone reading the comment has to map them back to the constants, and if the library ever renumbered, the comment would be wrong while the code stayed correct. I'll drop the parenthetical and reword the note as "a missing or invalid service". It still explains why such a finder never creates castContext or registers routerCallback, so it never reports devices.

The same cleanup applies in CastTransportService. The comment listing stream and metadata type numbers sits above MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE. The "4 is the connected cast state" note sits beside CastState.CONNECTED in isSessionUnavailable. The constants say enough on their own, so both comments go. Behaviour doesn't change, so there is nothing new to test.